In Act1, the two Glide image loads wrap their request chains in explicit RequestBuilder casts. The casts add nothing, because `load` already returns a builder with `into`. They also force an import that exists only for them. The loads should read as plain Glide chains that behave exactly the same, and the unused import should be dropped.

Today Act1 reads Json.image1Url and Json.image2Url and passes each to Glide. Each call is wrapped as a raw `(RequestBuilder)` cast before `into(imageView)` and `into(imageView2)`. Glide's `load` already returns a typed RequestBuilder, so the cast only turns a typed builder into a raw one. That causes a raw-type warning and makes the line harder to read. Once both casts are gone, nothing else in this file uses the RequestBuilder import, so it goes too. The visibility handling driven by Json.imagesVisible stays as it is, including the INVISIBLE-versus-GONE choice.

I could keep the import or add a generic type parameter. But the plain chain is the normal way to call Glide and it compiles without a cast. Act4 has the same cast pattern, so I clean it the same way. The other small inline simplifications in the ad and WebView classes are separate cleanups. There is no behaviour to test beyond checking that the build succeeds and that both images still load from the current Json values.